Opening the regular staff screen crashes, because its list adapter is declared but never assigned before the screen's setup touches it. The system notification and enterprise join request screens fail the same way. Each should open with its list bound to the right adapter.

RegularStaffActivity declares `adapter` as a lateinit var, and initData assigns it straight to `binding.recyclerView.adapter`. Nothing in this class sets it first. The comment even warns that it must be assigned beforehand or the access throws, so the screen probably dies with an UninitializedPropertyAccessException as soon as it opens. SystemNotificationActivity and EnterpriseJoinApplyActivity follow the same pattern with a similar warning. I could construct the adapters by hand in initData. But the project already uses Koin, so I'll make each field a `val` delegated with `by inject()`. That resolves lazily on first access and stays one line per screen. It depends on each adapter type being registered in a Koin module, which I still need to confirm. If it isn't, resolution fails at the same point the crash occurs today.

The stale lateinit comments go. Tests should build each activity through Robolectric and assert the RecyclerView's adapter is the expected type: RegularStaffAdapter, SystemNotificationAdapter, and EnterpriseJoinApplyAdapter. The join-request case should be reached by clicking the request in the work feed.